Several shared UI composables use one- or two-letter locals for common values: `p` or `c` for the theme palette, `ctx` for the context, and `s` for a shadow offset. Readers have to look back to learn what each one means, and the names differ from file to file for the same thing. The subscription info card should spell out its palette as `palette`, matching its sibling components, so that colour lookups read plainly. Rendering must not change.

Right now `SubscriptionInfoCard` stores `PriravexTheme.palette` in a local called `p`. It then reads `p.destructive`, `p.ink`, `p.muted` and `p.divider` for the days-left figure (destructive when `daysLeft <= 3`, otherwise ink), the captions, the vertical divider and the traffic text. Nothing is wrong with how it behaves. The short name just hides what it holds, and other components use `c`, `ctx` or `s` for similar values. I'm renaming the local to `palette` and updating every use inside this function. `palette` is the name `ConnectOrb` already passes to `StatusGlyph` and the name the dash-ring helper takes, so converging on it is better than picking something new like `colors`. A lambda-scoped alias or a helper would only add indirection where a clear local is enough.

The rename has to cover every reference, or the file won't compile. The compiler finds any misses, and no behaviour can drift because the colour lookups, the conditional and the modifiers stay exactly as they are. The same sweep touches `BrutalDialog`, `StatusPill`, `ServerRow`, `AppIcon` and `StatusGlyph`'s parameter. The parameter rename matters for named arguments: any caller that passes `p =` to `StatusGlyph` needs updating. `ConnectOrb` is one such caller, and other callers probably deserve a search. No new test is needed. Existing screenshot or UI tests should pass unchanged, which confirms the rename is purely cosmetic.